The brand page test for the promotion count starts fresh from the home screen and rebuilds the brand page by hand, repeating setup the previous test has already done. Fold this check into the preceding brand-page browsing test, so the flow reads as one continuous session and avoids the duplicated setup.

Right now brandPromotionCountIsTheLengthOfItsPromotionList is its own test. It calls Phone.home(), builds a BrandInfo with id 2, opens BrandPageActivity with that brand under the K + "SEARCH_BRAND" extra, and then waits until tv_number_for_promotion exists and tv_number_for_all_goods reads "2". Only after that does it read the promotion count, tap ll_promotion_for_brand_page and wait for GoodsListActivity. The test just before it already ends on a GoodsListActivity that was opened from the same brand page, since its query is checked for brandId 2. So the separate setup rebuilds a screen the user had just been on.

I'll remove the standalone test boundary and its setup. At the end of the previous test I'll go back with phone.back(), await BrandPageActivity, and carry on with the existing promotion checks. A short comment will mark the promotion part. One thing to keep in mind is that I'm dropping the waitFor on tv_number_for_promotion. I'm relying on the brand page still being populated when we return to it, and I should make sure the counts are really there before the value is parsed.